The launcher activity has picked up some noise that makes it harder to read than it should be. The alarm minute is written as a hex literal, view lookups carry explicit casts, some framework classes are written with full package names next to short names for the same classes, and a local variable exists only to be used once. Lint and IDE inspections flag these. I'd like the activity cleaned up so it reads plainly and inspections stay quiet, with no change to what the app does: same alarm time, same views, same intents.

Right now the activity schedules a daily inexact alarm using a Calendar set to hour 21 and minute 0x05. That hex literal means 5 but suggests something special about the value when there isn't. The AdMob banner is fetched with a cast to AdView. `pickFromGallery` writes out `android.provider.MediaStore`, and the storage check writes `android.os.Environment.MEDIA_MOUNTED` even though the same expression already calls `Environment.getExternalStorageState()` by its short name. In the rate dialog, `appName` only holds `getPackageName()` for the market URI.

The fix is purely cosmetic. Writing the minute as decimal 5 keeps the alarm at 21:05. The cast on `findViewById` can go because the call is probably the generic version that infers its return type. I need to confirm the compile SDK provides that, or the build breaks. The adapter's `TextView` lookup gets the same treatment so the project stays consistent. `Environment` is clearly imported already, since it is used unqualified. `MediaStore` may not be, so I need to check the imports and add one if needed rather than keep the long name. Inlining `getPackageName()` into the parse call still builds the URI from the package name at click time, so behaviour is the same.

I considered going further, for example replacing `editor.commit()` with `apply()` or naming request code 101 as a constant. I'm leaving those alone because they change behaviour or scope, and this pass should be zero-risk. No runtime behaviour changes, so a test only needs to pin down that the project still compiles, that the alarm Calendar still resolves to 21:05, and that the banner and the nav drawer counter still inflate without class-cast problems.